The test methods in Weld2PluginTest carry prefixes such as job0, job1, job2 through job8 in front of their real names. The prefixes say nothing about what is being checked. They suggest an ordering or grouping that the tests do not rely on, and they make test reports and failure output harder to scan. Please rename the tests so that each name only describes the behaviour it verifies, for example "everyProcessorPatchesItsClass". The test bodies, assertions and coverage should stay exactly as they are. Only the names should change.

Each test in Weld2PluginTest is an ordinary @Test method. Every name starts with a jobN prefix and then gives a readable description of the behaviour. Some examples are job0EveryProcessorPatchesItsClass, job1ChangedAnnotatedTypesAreReplaced, job3InjectorRebuildsAfterReloadThrottledByInterval and job8RestClientProxyIsRebuiltOnReload. Two methods share job1: one for changed annotated types and one for cleanup after boot. That shows the numbers work as a loose grouping label, probably one per area of the plugin. They are not a unique index.

The prefix makes the names look ordered, and it pushes the useful part of each name behind a token that means nothing to someone reading a failure report. I don't believe the tests depend on running in order. Each one builds its own objects from the shared manager, host and container fields, for instance through Example.target, Example.bean or ClassTransformer.instance. I should still check the class for anything like @FixMethodOrder or a similar mechanism that sorts by name. If one is there, dropping the prefixes could change the run order. That would only matter if the tests share mutable state, so I'll look at the setup method too.

The fix is to remove the prefix and lowercase the first letter of what is left, so the names follow normal camelCase. I considered two other options. One is to turn the numbers into JUnit display names. The other is to split the tests into nested classes, one for each former job group. Both add structure the tests don't need, and both cost more than the small problem justifies. A plain rename keeps the file flat and changes nothing about how the tests run.

No renamed method collides with another one. The two former job1 tests become changedAnnotatedTypesAreReplaced and cleanupAfterBootKeepsOnlyReloadableTypes, which are different names. Each method keeps its throws clause where it had one, for example cleanupAfterBootKeepsOnlyReloadableTypes still declares throws Exception. No body, assertion or annotation needs to change.

Beyond this file, something may refer to these methods by name. Build configuration that filters tests by pattern, CI scripts that run one test directly, or documentation that lists them would all need updating. The task names no other code file that changes with this one, so probably nothing in the code base does. I'll still run a quick search for the old jobN names in non-code files before I finish.

No new test is needed, because the existing tests are the thing being changed. The check is that the suite still finds and runs the same number of tests after the rename and that they all pass as before. If any test had been quietly depending on the order of the names, this run would also expose it.